The context-based provider classes are typed against short, unclear names for the injection factory, the context holder and the null check. Readers can't tell what these classes are. They should be written against the standard dependency-injection factory types and the Kotlin parameter null check, with behaviour unchanged.

Today ContextSourceProvider implements gp.c_2<ContextSource>. It takes a gp.d_2 as the context provider and checks the context with xp.m_2.f(context, "context"). These names say nothing about their role, and the same pattern runs through ComplianceProvider, ErrorReporterLoader, AppPluginProvider and the list providers. By how they are used, c_2 is the Dagger Factory contract, d_2 is an InstanceFactory holding the Context, and m_2.f is Intrinsics.checkNotNullParameter. So I switch to those fully qualified types everywhere at once rather than adding local aliases or wrappers, which would only add another layer to decode. RequestHandlersProvider also needs its e_2 and a_2 fields mapped, to Provider and DelegateFactory.

get() still reads contextProvider.a and casts it to Context. I need to check that the InstanceFactory being used exposes that field under that name. The unused MiscUtils module parameter stays. A test should pin two things. A null context must fail with the parameter name "context". With the empty impls list, get() must behave exactly as it did before.